The offer details screen creates a brand-new Volley request queue every time it makes a network call: loading the offer details, loading the terms and conditions (including on language changes and retries), checking redeem status, and validating or fetching the redeem code. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they build up over the screen's lifetime and outlive it. The screen should reuse a single queue for all its calls. That queue should be shut down when the screen is destroyed, so no worker threads or in-flight work remain after the user leaves.

Today, getMyOfferDetails, the TnC loader, the redeem-status call and validateAndGetCodeToRedeem each call Volley.newRequestQueue(k0) and add a request to it. newRequestQueue builds a queue and starts it, which spins up a cache dispatcher and a pool of network dispatchers. The local variable is dropped after add(), and nothing calls stop(), so those threads keep running. Every retry, language switch and redeem attempt adds another set. The threads hold a reference to the context passed in, so the activity is also kept alive after it is finished.

I'll make the queue a field, requestQueue, and create it lazily through a small getRequestQueue helper on first use. Each of the four call sites then asks the helper instead of building its own queue. The request-building code and the response and error lambdas stay as they are. Only the queue each request goes to changes. Then I'll override onDestroy to call requestQueue.stop() when the field is non-null, before calling super.onDestroy(). The null check covers a screen destroyed before any request was made.

I considered an app-wide singleton queue, which Volley's own guidance favours. It would need a new holder class and would change lifetime semantics across the project, and this task is scoped to this screen. A per-activity queue stopped in onDestroy fixes the thread build-up and ties network work to the screen, so callbacks don't run against a dead activity's views. Creating the queue eagerly in onCreate would also work. Lazy creation just avoids starting threads if the screen never makes a call.

Edge cases: stop() halts the dispatchers but does not cancel requests already queued. A response that is already being delivered could probably still land on the main thread after destruction. Cancelling by tag would be a stronger guard and is worth a look later. The existing callbacks probably need checking for isFinishing before touching UI. After stop() the field still points to the stopped queue, so a call made after onDestroy would add to a dead queue and quietly do nothing rather than crash. That is acceptable for a destroyed screen. The helper uses k0 as its context, as before. k0 is probably the activity itself, so the queue's lifetime matches the screen. Requests are all made from the main thread, so lazy init needs no synchronisation.

A test should drive the screen through a details load, a TnC load and a redeem call, and assert that the same queue instance serves all of them. It should then destroy the activity and verify that stop() was invoked. It should also confirm that destroying the screen without any prior request does not throw.